Byte and parsing helpers are split across two classes, `ByteUtil` and `ByteUtil2`. The Trimble protocol handler, the generic GPS protocol base and the ZHD protocol call both, sometimes in the same method. For example, the little-endian readers reverse bytes with one class and decode with the other. This makes it unclear where a helper lives, and it invites a second copy of the same helper to drift. I want one byte-utility class that every protocol uses. Parsing, framing and logging must behave exactly as they do now.

Today the Trimble handler builds its 0x4A status query and 0x06 version query by appending packets with `ByteUtil2.addBytes` and flattening them with `ByteUtil2.toByteArray`. It frames replies with `ByteUtil2.removeRange` and `ByteUtil2.copyToBytes`. It parses GGA fields with `ByteUtil2.dmsToRadians` and `ByteUtil2.parseDouble`, and it rounds DOP values with `ByteUtil2.roundFloat`. Its static `readDouble`, `readFloat`, `readInt` and `readShort` call `ByteUtil2.reverseBytes` and then `ByteUtil.readDouble`, `readFloat`, `readUnsignedInt` or `readUnsignedShort`. The error logging stamps dates through `ByteUtil2.formatCurrentDate`. So two helper classes are used side by side, and neither one is complete.

The root issue is that the helpers have no single home. My plan is to make `ByteUtil` the only one. I will move the generic pieces into it: `reverseBytes(array, start, length)`, `removeRange`, `toByteArray`, `addBytes`, `copyToBytes`, the numeric parsers and formatters, `dmsToRadians`, `trimChars`, and `formatCurrentDate`. Then I will repoint every caller. I could instead forward `ByteUtil2` to `ByteUtil` or the other way round. That would keep two names for the same thing, and the readers would still mix classes, so I will not do it. `ByteUtil2` should probably go away once nothing references it. The other changed files and the files not yet touched still need a search for leftover uses before I remove it.

The moved bodies must keep their exact semantics. `reverseBytes` swaps `array[i]` with `array[start*2 + length - 1 - i]` for `i` from `start` up to `start + length/2`, so an odd-length middle byte stays in place. The readers always pass `start` 0 and the full length, but the offset form must also stay correct. `removeRange` deletes from the last index backwards so the earlier indexes stay valid. The framing loops depend on this when they drop a whole frame at index 0 or at `i` and keep scanning from the same index. `toByteArray` returns null for a null list, and it also stores the list in a private static `cache` field. I don't know why it does that. I will carry it over unchanged so behaviour stays the same, and look at it separately. `ByteUtil` also gains the imports these helpers need: the list types, `DecimalFormat`, `SimpleDateFormat`, `Date`, `Locale` and the support `NonNull` annotation.

The call sites in this file are purely mechanical. They cover the status probe, the GSOF paging buffer (`frameBuffer` with `frameIndex`/`frameTotal`), the GSOF record splitting in `dispatchFrame`, GGA/GGK parsing, the DOP record, the firmware-version parse through `formatDouble(2, ver)`, and the `highPrecision` check against 4.85. None of the surrounding logic changes. I need to watch for a name collision. `ByteUtil` already has `readDouble`, `readFloat` and similar, so the moved methods must not overload them in a way that changes which one resolves. `parseDouble` in particular must accept the same inputs as before, since version strings and GGA height go through it.

The same substitution applies in `GpsProtocol`, for the ACK removal, NMEA sentence extraction, the binary 'G','I' frames and coordinate parsing. It also applies in `ZhdGpsProtocol`, for file-name trimming, code-byte parsing, the latitude rounding and the response buffer handling. Any other file that still uses `ByteUtil2` needs the same treatment before that class can be deleted.

Tests should pin down behaviour, not the moved code. I want tests for the following:
- `reverseBytes` on a full array and on an offset range with odd and even lengths.
- `removeRange` in the middle and at the ends of a list.
- The round trip from `addBytes` to `toByteArray`, plus the null case.
- `readFloat`/`readInt` on known big-endian byte sequences.
- `dmsToRadians` for a latitude and a longitude string.
- `roundFloat(4, …)` and `formatDouble(2, …)` on representative values.

A replayed Trimble status reply and a paged 0x40 GSOF set should also give the same cache fields as before.